The bundled company-info database sometimes fails to install, or gets read from the wrong place, because its on-disk location is built by hand from a path template and the package name. That breaks on devices or users whose data directory differs. The copy step can also clash with a database the helper still has open. Setup should find the right database file and work reliably on every device.

Right now both checkDataBase and copyDataBase build the database path by formatting kDB_PATH with the package name and then appending kDATABASE_NAME. That hardcodes where the app's databases directory lives. On devices or users where the data directory is somewhere else, the check looks in the wrong spot and the copy writes to a file the helper never opens. The fix is to ask the Context for the path with getDatabasePath(kDATABASE_NAME). Android resolves that for the running user and device, and it matches where getReadableDatabase creates the file. kDB_PATH is probably unused once both call sites change, which still needs a look.

In createDataBase, getReadableDatabase is called only to create the directory and an empty file. The connection it opens stays open while copyDataBase overwrites the file, and the helper could keep using that stale handle. I'll call close right after it. A test should check that on a fresh install the asset copy lands at getDatabasePath, that checkDataBase then reports it exists, and that the data read afterwards comes from the asset, not an empty database.